When the quote page requests intraday chart images for several codes, a code that the validity check does not classify as type 1 or 2 ends up with the market type of whichever earlier code did match, instead of the page's own type. The result is charts fetched for the wrong market. Each code should get its own correct type, and everything else should fall back to the page's setting.

Right now `resolveMarketType` writes into the shared `typeParam` field. It sets `&type=csistock` for result 1 and `&type=szstock` for result 2, and does nothing otherwise. The loop that sends `send4StaticChart` reads `typeParam` after each call. So once one code overwrites the field, every later code with any other result inherits that value. The type the page originally set is also lost for good across refreshes. The comment admits this.

I'll make the method return the type string instead of mutating the field. Codes that return 1 or 2 get their literal type, and the default returns `typeParam` untouched. The loop then passes `resolveMarketType(code)` straight into the request. I considered saving and restoring `typeParam` around the loop, but that is more fragile than just not writing shared state. The comment needs to describe the new behaviour. A test should send a result-1 code followed by an unmatched code and assert that the second request uses the page's `typeParam` and that the field is unchanged afterwards. Other places that read `typeParam` probably relied on the old overwrite, and they still need a look.